In the group label settings screen, the private method called from initParams is named initLoadingView, but it does no view setup. It looks up the chat group for the current account and closes the screen if the group is missing. The method should be named for what it does so readers aren't misled.

Right now initParams reads ARG_GROUP_ID from the bundle and then calls initLoadingView. That method fetches the group through ChatGroupManager.getGroupAndRefresh for the current account. Its own comment says that if no group comes back, a toast is shown and the screen closes. Nothing in it touches a loading indicator. Anyone looking for where the group is resolved, or for where a loading view is built, gets pointed the wrong way.

A plain rename is the smallest honest fix. I could add a real loading view, but that is a behaviour change nobody asked for. I could also split the lookup and the finish-on-null logic apart, but that adds churn for no gain. The method body stays as it is. The only caller I know of is in initParams, and I still need to search the file for any other reference to the old name. Since behaviour doesn't change, there is no new test to write beyond checking that it still compiles and the screen still closes when the group is missing.